The Robolectric UI tests each drain the main looper by writing out the full shadowOf(android.os.Looper.getMainLooper()).idle() call inline, sometimes with the fully qualified Shadows class. PatientTest repeats it many times, and AdminProductsTest has its own copy. The tests are harder to read, and the call can drift if the way tests settle pending UI work ever has to change. I want one shared way for the test classes to let queued main-thread work run, used the same way everywhere. Test behaviour must stay exactly as it is. A stray comment and unused imports should be tidied while this is touched.

Right now PatientTest drains the main looper inline after almost every UI action. It does this after setting a spinner selection in the branch helper, after confirming the date picker in pickDate, after building AddPatientActivity, and after the later Next clicks and each Add Product and product-form Submit click in aPatientIsAddedThroughTheThreeSteps. Each time it is the same statement, shadowOf(android.os.Looper.getMainLooper()).idle(). AdminProductsTest does the same through org.robolectric.Shadows.shadowOf after picking a product type. The behaviour is correct. It is just noisy, and it leaves nowhere single to adjust how the tests settle pending work.

AdminUsersTest already works as the shared helper holder. Other tests call AdminUsersTest.asAdmin(), and it already has waiting helpers, including a debounced-aware variant of waitFor. So the natural place for the looper drain is a package-private static idle() there, which just wraps the same shadowOf call. I could put it on ServerTest instead, since every class extends it. But the tests already reach into AdminUsersTest for asAdmin, and putting it next to the wait helpers keeps the UI-settling utilities together. A standalone utility class would also work, but it adds a file for a single line. Behaviour must not change, so idle() should do exactly what the inline calls do: run the main looper until nothing is due. It should not advance the clock, because delayed lookups are what waitLater is for.

Then I replace every inline call in PatientTest and AdminProductsTest with AdminUsersTest.idle(). In PatientTest I also drop the comment about "the product form's own submit, then the step's". The two clicks that follow, on the last child of content_frame and then on the wizard's own btnSubmit, read clearly enough without it. While I'm here I clean up imports that have become or already are unused. ListView is unused in AdminUsersTest, and ShadowToast is unused in one of the other test classes. PatientTest still uses ShadowToast, so it stays there. I should check whether PatientTest's static shadowOf import is still needed anywhere after the replacement, and drop it if not.

Separately, AdminContentTest's delete check is fragile. It types "monsoon" into etSearchNews and waits for an empty list, which depends on the debounced search running. A sturdier check captures the RecyclerView adapter before the delete click and waits until the adapter is swapped, which means the list was reloaded unfiltered. Then it asserts that no row's txtNewsTitle starts with "Monsoon". That pins down the actual effect of the delete rather than the search behaviour.

For verification, the whole suite should pass unchanged. That applies especially to the three-step patient wizard test, where ordering matters. Each idle() has to run before the next findViewById or click, so that fragment transactions and spinner callbacks have landed, exactly as the inline calls ensured. No new test is needed for idle() itself. It is covered by every test that depends on it.